The click handlers in the companion feedback bottom sheet, for submit and the five star ratings, take the sheet as a first parameter named `this$0`. Every line of these handlers then reads `this$0.getBinding()…` or `this$0.rating`. That name is hard to read, says nothing about what the object is, and looks odd next to the rest of the code. I want the parameter to have a plain, descriptive name. The star-filling, rating values, suggestion prompts, submitted feedback and null-check messages must all behave exactly as they do now. This is a readability cleanup that other screens are getting too.

Right now `CompanionFeedbackSheet` has six private static handlers: `onSubmitClicked` and `onRatingOneClicked` through `onRatingFiveClicked`. Each takes the sheet instance plus the clicked `View`. Inside them the sheet is reached only through a parameter called `this$0`. The rating handlers set the first N stars to `ic_companion_star_selected` and the rest to `ic_companion_star`. They then call `showRatingViews()`, store N in `rating`, and set `tvSuggestionTitle`. Ratings 1–3 get the "sorry to hear that" string and ratings 4–5 get the "share any comments" string. `onSubmitClicked` reads the view model and preference helper, throwing the uninitialized-property exception if either is null. It then passes the activity, the stored `CN_USER_ID` (empty string by default), the rating, the session key and the reason text to `submitFeedback`.

Nothing here is broken. The problem is that `this$0` carries no meaning and is unclear at a glance, and it appears on nearly every line. A reader has to work out that it is the fragment before the handler makes sense. The fix is to rename the parameter to `sheet`. That is short and says what the object is, in line with the names the sweep uses elsewhere (`activity` for activities, `fragment` for fragments, `repository` for the repository).

I could go further and turn these into instance methods so they use `this` directly. I could also fold the five near-identical rating handlers into one handler that takes the star count. Both would tidy things up, but they change method signatures. They would also mean checking how the handlers are registered, which is probably via method references or lambdas in the view setup and needs a look. Either step also risks small changes in behaviour. A pure parameter rename cannot affect callers, since Java passes arguments by position. That keeps this step mechanical and easy to review.

One detail needs care. The `Intrinsics.checkNotNullParameter(sheet, "this$0")` calls keep the literal `"this$0"` as the reported name. I am leaving that string alone so the exception message stays identical to today's. Changing it would be a visible difference in error output, and this cleanup should have none. I am also not touching the other names: the unused `it2` view parameter, the locals `i`, `str` and `preferenceHelper2`, and the `otfHdrSkc` text in the session-key exception. Renaming those is a separate decision, and the exception text is observable. I need to make sure every use of `this$0` in the six methods is replaced, including the nested ones inside `getResources().getString(...)` and `getBinding().etReasonDesc`. A leftover would simply fail to compile, so the compiler catches any I miss.

The same rename is going into other classes in this pass. `VideoPlayerActivity`, `DomLoginActivity`, `OwnedVehicleDetailsFragment` and `syncThreeSixtyNow` in `OwnerManualRepository` all get the same treatment, each keeping its `"this$0"` check string. Nothing outside these methods has to change.

For testing, the goal is to pin down that behaviour is unchanged. For each star handler, a test should assert the exact star drawables, the stored rating from 1 to 5, that the suggestion views are shown, and which title string is set, including the split between 3 and 4. For submit, a test should verify that `submitFeedback` receives the activity, the stored user id (or an empty string when none is saved), the current rating, the session key and the reason text. Calling a handler with a null sheet should still fail with a message naming `this$0`.